The participants list in MeetingBriefParser is pre-sized through an unclearly named helper, U2.CollectionsKt2.collectionSizeOrDefault. The same kind of helper appears in other parsers and UI code. The wanted outcome is that these call sites use the standard Kotlin collection helpers, so the intent reads plainly and the code no longer depends on those opaque utility classes.

In MeetingBriefParser, the participants ArrayList gets its initial capacity from U2.CollectionsKt2.collectionSizeOrDefault(jsonParticipants, 10). The list's contents come only from the loop that runs parsePerson on each object, so the helper affects capacity and nothing else. The name gives no hint of where the helper comes from. It matches kotlin.collections.CollectionsKt.collectionSizeOrDefault from the standard library, which returns the collection's size, or 10 when the iterable is not a Collection. I will switch to that and add the import. Rather than keep a local wrapper, I want to call the stdlib directly. That way every caller shares one well-known entry point.

Behaviour is unchanged. At worst the capacity hint differs for a non-Collection iterable, and the list contents do not depend on it. The same replacement applies in MeetingDetailParser, DispatchFunction2, VgTheme and ComposeLambda. In those files and in DefaultStage, other helpers such as take, joinToString, zip and emptyList also map to stdlib calls. A test should check that parsing a brief with several participants produces them in order, and that an empty array produces an empty list.